In VideoReverseActivity, the seek bar is reset to its start using the literal `00`, which in Java is an octal literal. It works, but it reads oddly, can be mistaken for a typo, and may trip linters. The reset should use a plain zero, with behaviour unchanged.

The activity resets seekbarVideo in two places: when Videoleft_pointer's text equals videoright_pointer's text, it calls setProgress(00) and sets the left label to "00:00". In Java, `00` is an octal literal whose value is zero, so behaviour is already correct. The problem is readability. Someone may think a digit is missing, or copy the pattern with a digit like 08, which does not compile. Writing a plain 0 makes the intent obvious. I keep the "00:00" string as it is, because that is a time display and not a numeric literal.

There is a related oddity I notice but leave alone here. The second block compares the two getText() results with == rather than equals(), and that probably never matches. Fixing it would change behaviour, and this cleanup is meant to be purely cosmetic, so it needs its own look. Since nothing changes at runtime, no new test is needed beyond confirming that the seek bar still resets to the start.